The premium media progress use case reports the wrong things. Asking for an album's state deletes the album, and upload status checks compare an album details model against an upload status. Progress and upload-finished checks need to read the album's real compress and upload status without changing any data.

Right now `getAlbumState` calls `deleteAlbumById` on the album repository. So a read-only query removes the album and hands back an Int count. `getUploadStatus` and `isUploadFinished` both call `getAlbumDetails`, which returns a `PremiumMediaAlbumDetailModel?`. That can't be an `UploadStatus`, and the equality check against `UploadStatus.SUCCESS` can never be true. The repository is being reshaped to expose `getCompressStatus` and `getUploadStatus`, which return nullable statuses straight from the DAO. I'll route the use case through those.

`getUploadStatus` has to become `UploadStatus?`, because a missing album yields null. Forcing a non-null value would hide that case. With null, `isUploadFinished` returns false, which matches its doc: only SUCCESS counts. Callers of `getAlbumState` will now get a `CompressStatus?` instead of an Int, and they probably need a look. Tests should cover three things: `getAlbumState` leaves the album in place, `isUploadFinished` is true only for SUCCESS, and it is false for other statuses and for a missing album.